On the simulation input screen, typing something in the age, illness count or day field that is not a plain integer makes the app crash. That includes spaces, decimals, or a number too large for an int, such as "99999999999". Empty fields already fall back to defaults, but any other bad text throws. What should happen instead is that nothing starts and the user sees a short "Enter a number" message in the current language (Hungarian or English). The input screen is what users touch first, so a crash on a typo is the worst possible failure there.

Right now the click handler in StartUpActivity reads the three EditTexts one after another. An empty string falls back to 2, 1 and 0, the same fallbacks ResultActivity uses. Anything else goes straight into Integer.parseInt. parseInt throws NumberFormatException for spaces, decimals, signs in odd places, and values outside int range. Nothing catches it, so the activity dies. The existing comment even says spaces or decimals "stop here". In practice that means the app stops.

The simplest fix is to wrap all three parses in one try and catch NumberFormatException. In the catch I show a Toast and return before the code goes on to read the MainActivity statics and start the result screen. One block is enough: the user only needs to know some field is wrong, and returning early means the half-assigned AgeValue, IllValue or dayNumberValue are never used for a launch. I could validate each field with a regex instead, but that would miss overflow, which is exactly the case a test can hit easily. Letting parseInt decide matches its real limits. For the message I can reuse the existing hint strings, phone_hint and phone_hint_EN, and pick one by MainActivity.language equal to "ENG", so both languages are covered without new resources. This needs the Toast import.

A test should enter "99999999999" as age with the other fields empty. It should check that no activity is started and that the latest toast reads the Hungarian "Írjon be egy számot". Empty fields must keep their fallbacks, since they sit inside the try but never reach parseInt. In the same pass, ResultActivity's histogram loops need bounds checks and its recursion fix. Those get their own tests.